The project-card adapter and several related screens call a text helper, k_2.n1, whose name is unclear. Readers cannot tell what it does to a null or empty name or description. These calls should use a clearly named equivalent, while the cards and detail pages show exactly the same text.

In convert, ProprietaryProjectListAdapter passes item.itemsName and item.itemsDesc through k_2.n1 before setting the name and description text views. From the call sites, the helper probably turns a null or empty string into a displayable value, but nothing in its name says so. The same pattern appears in the other service adapters and the two project detail activities. AppointmentOrderProjectListAdapter also uses z_2.R for a phone fallback. I am not changing what gets displayed, only pointing each call at a helper that explains itself. DevCommonUtils.toCheckValue does that for the plain checks, and DevStringUtils.toCheckValue does it for the case with a default value.

I could wrap k_2.n1 in a local helper, but that leaves the unclear class in place everywhere. Switching the import and each call site is direct and keeps each file self-contained. The main risk is a difference in behaviour on null input. I still need to check that toCheckValue returns the same fallback as n1 for null and empty strings. A test should bind a ListBean whose itemsName and itemsDesc are null, and one where they are set. It should confirm the text views show the same strings as before. The getAuditStatusText logic stays as it is.